The listener that runs when billing setup finishes on the trial screen is hard to read. It refers to the billing library and to the Kotlin null-check helpers through short, unclear names like `c`, `d`, `g`, `j` and `h`. It also fills the SKU query parameters by writing raw fields. Neighbouring listeners for the unlock and splash screens are being moved to the library's public names, and this one should match them. The wanted outcome is the same behaviour, expressed with names a maintainer can recognise and look up, so the trial purchase flow can be maintained alongside the others.

Today `TrialBillingSetupListener` implements an interface called `d` with callbacks `a()` and `b(g)`. In `b` it checks that the result's field `a` equals 0. It then fetches the activity's `billingClient` of type `c` and goes on only if that client is non-null and its `b()` returns true. It builds a list of three trial subscription ids and creates a `j`, setting field `a` to "subs" and field `b` to the list. Finally it calls `d(params, new TrialSkuDetailsListener(...))` on the client. Null checks go through `h.e` and `h.d`, and equality through `h.a`. The logic is sound. The names just say nothing about what they do.

The need is readability and consistency. The sibling listeners are being rewritten against `com.android.billingclient.api` and `kotlin.jvm.internal.Intrinsics`, so this one should use the same vocabulary. That means `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished`, `BillingResult.getResponseCode()`, `BillingClient.isReady()`, and `querySkuDetailsAsync`. For the parameters, I could keep assigning fields, but the public type exposes a builder. So I'll use `SkuDetailsParams.newBuilder().setSkusList(...).setType(BillingClient.SkuType.SUBS).build()`, which is also the form that the existing `checkNotNullExpressionValue` message string already describes. I keep that message text as it is.

The edge cases have to stay exactly as they are. Any response code other than 0 returns silently. A null client counts the same as a not-ready one, because the comparison is against `Boolean.TRUE` on a nullable value. The second read of `billingClient` is still null-guarded before the query. The SKU id strings must not change, because `TrialSkuDetailsListener` matches them by exact id. The disconnect callback stays empty. The comments need small wording updates so they mention `isReady()` rather than `b()`.

This can't compile on its own. `TrialActivity.billingClient` probably has to become a `BillingClient`. `TrialSkuDetailsListener` must implement `SkuDetailsResponseListener`, and it is being converted at the same time. The unlock and splash listeners move in step, and the other call sites still need a look. A test should pin down the following:
- When setup reports code 0 with a ready client, exactly one query is issued, with type "subs" and the three trial ids.
- A non-zero code issues no query.
- A null client issues no query.
- A client that is not ready issues no query.